The cache check in the lifecycle manager reads backwards. The method named as if it reports an empty cache actually returns true when the local store holds data. Callers and their comments describe the opposite of what happens. That makes the sync and error paths confusing and easy to break. The name and the comments should match the real behavior.

Right now NoteDataManager.isCacheEmpty() returns the negation of Realm.getDefaultInstance().isEmpty(). So it is true when the store holds data, the opposite of its name. DCLifecycleManager relies on that actual behavior in two places. When it is true, syncWithServer(activity) runs. Otherwise it posts ActivityCleanupRunnable in one spot and ShowErrorRunnable in the error handler. The comments there say "empty cache starts a sync", which matches the name but not the code. I want to keep the runtime behavior exactly as it is and only make the name honest.

I could flip the method's body so it really reports emptiness. That would silently invert both call sites, though, and change when errors and cleanups happen. Renaming to hasCachedData() keeps the body intact. Each call site and its comment then reads truthfully. The method still returns a boxed Boolean, which I'm leaving alone. Any other callers of the old name probably exist elsewhere and need a look so they compile and keep their meaning. A test should pin down both cases. With data in Realm, hasCachedData() is true and the sync path runs. With an empty Realm, the error or cleanup runnable is posted instead.